The hotel workbench test only covers bills in which every line is invoicable, apart from a deposit. Real Opera bills can also carry non-invoicable lines such as booked tickets, and the test does not cover them. It should show three things. After a group is pushed to invoice requests, only the invoicable lines are written back as pushed. A bill that still holds a non-invoicable line stays open. Initialising the workbench again lists neither of the two bills. Without this, it is not proven that a leftover non-invoicable line keeps a bill off the workbench.

Today the scenario test reads the workbench's init reply through BillWorkbenchJobTest.reply and checks the summed and per-group amounts. It then checks the write-back on every saved sim_isomerism_bill_data record. It expects the bill pushstatus to be "1", and every row of sim_isomerism_item_data to have rowpushstatus "1" and a zero unpushamount. That only holds while every row is pushed. Once bill 2 carries a booked-ticket row with invoicable_switch off, the ticket row is never pushed. It keeps its status, and bill 2 cannot be closed. So the expectations must depend on the bill and the row. Bill id 1 becomes "1" and bill 2 stays "-1". The row checks apply only to rows whose invoicable_switch is "1".

The scenario now initialises the workbench a second time after issuing. The point is to show that the two bills no longer appear: bill 1 because it is fully pushed, and bill 2 because nothing invoicable remains on it. I want the test to assert that the init reply from that second call carries no "bills". reply most likely returns the latest matching reply, so the first init's amounts can no longer come from it. Instead I read them from the view state, under controls, invoiceworkhotel, data, first entry. The 1100 total and the 900 canApplyAmount should still be asserted there as before. I still need to confirm that the view keeps the first init's payload and is not overwritten by the second.

On the conversion side, IsomerismBill2OriginalPlugin.beforeBuildRowCondition currently builds an "id in" filter. It takes the ids from the group items' getSid values. That filter is redundant, because the push is already started on the group's own bills. It may also break if a sid is not a bill id. I will drop it and keep only the row conditions. Those require invoicable_switch "1", rowpushstatus not "1", and unpushamount above zero. That row filter is also what keeps the ticket line out of the request, the same way it keeps the deposit out. The plugin's doc comment should say this.

Edge cases to keep in mind start with the deposit, which is non-invoicable like the ticket line. Whatever decides that bill 1 is fully pushed apparently ignores non-invoicable rows on it. For bill 2, the ticket row makes it stay at "-1", yet the workbench must still hide it. The init query probably has to judge a bill by its remaining invoicable amount rather than by pushstatus alone. That needs a look in the workbench service and in the scenario JSON, which needs the ticket row and the second init step.

The test should pin down a few things. The amounts from the first init must be unaffected by the ticket line, which stays at 1100 and 900. The write-back must differ by bill. Invoicable rows must have rowpushstatus "1" with zero unpushamount. The second init must return no bills. The invoice checks stay as they are: 800 total, 45.28 tax, the drawer, and the source bill numbers.